ParamUtil builds its query statements with a bare number, `new DBStmt(3)`, so a reader cannot tell what kind of execution is meant without opening DBStmt. The calls should name the query execution type, matching how other DB call sites are being written, so the intent is clear and future renumbering cannot break them quietly.

Both parameter-loading methods in ParamUtil create a DBStmt with the literal 3, then connect to "GDCP", prepare the SQL and bind gcode. The 3 is a magic number for the statement's execution type. Related code elsewhere already reads as `new DBStmt(ExeType.TYPE_PROC_CUD)`, and procedure parameter codes and the DBMS type check are moving to named constants too. So ParamUtil is left as a spot where the intent is hidden. Given how these methods use it, 3 is probably the plain query type, which I expect ExeType.TYPE_QUERY to be.

The fix is to import ExeType and pass ExeType.TYPE_QUERY in both constructors. That keeps the int-based constructor, so nothing else has to change. One thing to check: ExeType.TYPE_QUERY must really equal 3. If it doesn't, this is a behavior change and not just a readability one. A test that loads parameters for a known gcode and gets the same rows as before would confirm it.